The fragment code still wraps `findViewById` results in explicit casts such as `(WrapRecyclerView)` and `(TextView)`. These casts are redundant and create lint noise. The lookups should be cleaned up consistently across the fragments so the code reads simply and matches current practice, with no change in behavior.

In PictureListFragment, the header is inflated from `tuwen_recycleview_header`. Its `header` recycler and the `time` text view are then fetched with explicit casts to `WrapRecyclerView` and `TextView`. `findViewById` probably returns a generic type here, inferred from the assignment target, so the casts add nothing. They are the same redundant-cast pattern being removed in ReplayTuenFragment, which inflates the same header layout. Dropping them in both places keeps the fragments consistent. I will not add local helpers or a binding layer; the generic lookup already covers it.

The assigned types stay the same: `partNumberRecycler` is still declared as `WrapRecyclerView`, and `timeText` keeps its field type. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. Behavior does not change, so no new test is needed. Compiling, and checking that the header still shows its recycler and time, is enough.